The wallet request helper does not line up with the SDK's payment service. It builds its own service instead of using the one the shared GraphQL client holds. It also calls operation names, wraps customer fields, and declares return types that the generated service and Apollo types do not offer. It fills wallet details with names the model does not declare. As a result, delinking, wallet OTP, auto-debit, KYC validation and order creation cannot run through the shared client. Every wallet request should go through that shared service and return plain RxJava streams.

Today `WalletRequests` lazily creates its `PaymentService` through `PaymentServiceFactory.create()`. It then calls `sendOtp`, `validateOtp`, `autoDebit`, `validateOtpWithKyc` and `createOrder` on it. The phone, email and meta customer fields are each wrapped with `setRegistrationCallback.valueOf(...)`. It is unclear what that is. It is not the Apollo input type that the generated `Customer` constructor takes. The balance call is transformed with `.values { }`, and two functions declare `withStartAction<...Data?>` as their return type. None of this matches an RxJava `Observable` coming from the generated service. `DelinkFlow` will subscribe to `WalletRequests.unlinkWallet` with `subscribeOn`, `observeOn` and `doOnSubscribe`, so the helper has to hand back a real `Observable`.

I will take the service from `GraphQlClient.graphQlInterface()` instead of a separate factory, so there is one service per process. The holder stays a synchronized lazy, which means it keeps whatever the client gives on first use. I will rename the calls to the service's wallet operations: `sendWalletOtp`, `validateWalletOtp`, `walletAutoDebit`, `validateWalletOtpWithKyc` and `createWalletOrder`. The balance transformation becomes a plain `map`. The KYC and order functions declare `Observable<WalletValidateOtpWithKycMutation.Data>` and `Observable<WalletCreateOrderMutation.Data>`, without the nullable data. The outer JIT metadata map becomes `HashMap<String, Any>`, which is probably what the service parameter expects. The inner `jitMetadata` map keeps `Any?`.

Customer fields go through `Input.fromNullable`. A null phone, email or meta then becomes a defined input carrying null, not an absent one. That seems right for optional customer data. The send-OTP path still uses the caller's `mobileNumber` rather than the decoded phone.

The balance mapping keeps its logic. The partner meta is still read as both the PhonePe and the AlraLin variants, and the unmatched one falls back to null or false. Only the constructor argument names change, to what `WalletDetails` probably declares: `isLinked`, `displayMessage`, `transactionPossible`, `accountExists`, `creditLimit` and `debitLimit`. `accountExists` stays the negation of `startSignupFlow`, so it is null when the AlraLin meta is missing. Usability still goes through `WalletRules.canUseWallet`, which must exist where this helper can reach it. It treats every non-PhonePe wallet as usable, and PhonePe as usable when it can debit or be topped up. The KYC and order calls pass `accountKey` before `merchantKey`, while the others pass `merchantKey` first. That ordering stays as it is, but it still needs a check against the generated signatures. Wallet, KYC and order-type values probably need converting to their GraphQL enums and inputs elsewhere.

Other callers need the same alignment. `DelinkFlow` should use an RxJava `CompositeDisposable` and report through the wallet analytics object. The payment handler's result logging should move to the wallet analytics call as well. Anything reading the old `WalletDetails` names will need a look.

The test should drive `DelinkFlow` against a local answerer. It swaps the lazy service behind `GraphQlClient` and then checks three things. Loading is followed by `Complete(UnlinkResult("Delinked"))`. The sent body carries `"walletName":"PHONEPE"` and `"accountKey":"account-1"`. An errors-only answer produces Loading followed by an `Error`. Since the holder keeps the first service for the whole process, the answerer must read its reply per call rather than capture it. Otherwise a second test in the same run would see a stale response.